When an error arrives after the presenter's view has been detached, the error consumer in ShareClickListenerInternals crashes while trying to report it. Reporting should simply be skipped if no view is attached, so a late error cannot crash the app.

The accept method casts the target to Presenter, takes its view, casts that to BaseViewFragment, and passes the fragment's context and the error message to MobclickAgent.reportError in a single expression. If the error arrives after the view field has been cleared, which probably happens when the fragment is torn down before an asynchronous call finishes, getContext is called on null and the consumer throws a NullPointerException. That turns a report about one error into a new crash.

I'll read the view into a local, return early when it is null, and otherwise report exactly as before. Skipping the report is acceptable because there is no context to report with. Catching the exception would hide other problems, so I won't. A null error message is still passed through unchanged. A test should cover two cases: with a null view, accept returns without calling reportError; with a view set, the fragment's context and the error message are forwarded.